In the order register and pending orders screens, when an accept or "mark as received" action finishes or fails, the code updates the selected order's flags and then refreshes the list through an unclear adapter call, `d`. It is hard to tell whether that call really redraws the affected row. The row should visibly refresh each time, and the code should say so plainly.

In `OrderRegisterFragment`, after the accept and status callbacks the code checks that `ordersAdapter`, `orders` and `selectedOrder` exist and that the entry at `selectedOrder.getPosition()` is non-null. It then sets `setAcceptStatus(false)`, or for the "NRML_RECORD" type `setMarkOrderAsReceived(true)`, and calls `ordersAdapter.d(...)` with that position. The name `d` is unclear, so I can't be sure from the call site that it tells the list to rebind that row. If it doesn't, the model flag changes but the button or label on screen stays stale. `PendingOrdersFragment` has the same pattern in three places, so I'm changing both fragments together. Other callers of `d` still need a look.

The adapter is probably a RecyclerView adapter, so I'll use the standard `notifyItemChanged(position)`. It rebinds just that row, which is better than `notifyDataSetChanged`: it avoids a full rebind and keeps scroll position and item animations. I'm leaving the guard conditions and which flags get set exactly as they are. A test should run each callback with a selected order and check two things: the flag on that order changes, and the adapter receives an item-changed notification for that exact position.